When the server refuses a profile update on the profile screen, for example because the account no longer exists, the user should see the generic error message with the server's code. The entered wallet key should not be stored in preferences. A refused update must never be shown as saved.

TrackViewModel builds the repository and sets its application and, as its request handler, the preferences-backed CallbackHandler. It does not give the repository a context. The refusal path probably needs a context to resolve generic_error and show the toast. Without one, a refusal from the server likely shows nothing or fails. That could also let the entered wallet value reach preferences as if the update had worked. I still need to check the refusal callback to confirm it only writes walletKey on success. The fix is to assign the application as the repository context where the view model wires everything up. I prefer that to passing a context from ProfiloFrag on each call, because the repository is already built in this one place.

The test logs in a user, opens the profile and deletes the account through deleteAccount.php so that the next update is refused. It then sets the wallet input to "0x1234", which is not a full address, and clicks update. It waits for a toast that reads generic_error followed by " 5325". It then asserts that walletKey in PreferencesHelper is still the empty string.